The connection-record registry that pairs TCP connect times with later SSL handshakes and HTTP responses can be reached under three names, connections, records and connectionRecords, and the host can be set through both setHost and setHostAddress. Different classes use different spellings, so it is hard to see that they share one map keyed by host plus thread id. The goal is one name for the map and one host setter, used the same way by every caller.

Right now DelegatingSocketImpl has three connect paths, and for port 443 each builds a ConnectionRecord. Each path calls setHost, which only forwards to setHostAddress. Each then stores the record in ConnectionRecord.connections under getHostAddress() plus the current thread id. The SSL wrappers read the same entries through ConnectionRecord.records, and HttpResponseInputStream reads them through connections. All three fields point to the one connectionRecords map, so behaviour is correct. The trouble is that the aliases make readers think there are separate stores. I am dropping the aliases and the forwarding setter rather than deprecating them, because every caller is inside the project and can move over at once.

In this file, every ConnectionRecord builder switches to setHostAddress, and every put goes to connectionRecords. The key stays the same: getHostAddress() plus the thread id. The 443 checks and the TextUtils.isEmpty(host) guard on the third path stay as they are, and so does the threadNames update. The readers in the Conscrypt sockets, SslSocketWrapper and HttpResponseInputStream must change in the same step, or the build breaks. Anything else that uses the old names, tests included, probably needs a search too. A test should connect to port 443 and check two things: that connectionRecords holds the entry under host plus thread id with the TCP time, and that the handshake side can read it back.